Several statistics and check screens have short-lived local variables that are assigned once and used on the next line. Examples are a TipsView used only to set its type array and a parsed bean list handed straight to the recycler view. Some files now also carry java.util imports that are barely needed. The maintainer wants these call sites tidied so they read more directly, with identical behaviour and no stale imports left.

In the quality weekly-check statistics activity, the init code looks up the hint TipsView into a local only to call setTypeArr(ARR_RECTIFY_TYPE). The posted Runnable then parses the data list with JSONUtils.parseArray into an ArrayList<TotalWorksStatisticsBean> local, and that local is passed straight to statisticsRV.setList. Neither local is reused. So I will cast and call inline, and pass the parse result directly to setList. The parsing stays inside the Runnable after dismissProgressDialog, so the threading and the order of calls do not change. Once the ArrayList local is gone, the java.util.ArrayList import has no users in this file and should go, or it leaves a lint warning.

I will apply the same idea to the sibling activities: the classify, unit-works, safety weekly-check, total-works, daily-inspection, check-content and trouble-description activities, and the quality check main screen. I drop a java.util import only where nothing else in that file needs it. In TotalWorksStatisticsActivity I keep the beanList local and List stays in use. In TroubleDesActivity the orgBeen local is still used for the null and empty checks. One point needs a look: setList probably accepts the generic type that parseArray infers from its target, and that should be confirmed. No behaviour changes, so a compile check and a quick run of each screen is enough.